The run method of ExpiredContentProviderClear, which clears expired download records from the content provider, is hard to read. It is full of throwaway locals: aliases of the report object and the callback, a ContentResolver fetched and never used, a copy of the deleted-row count, a variable that is reused to hold a result code, and an error-reporter level read before every report call and never used. The same noise appears in OrderDownloadRetainRecover. I want this code tidied so the clearing logic reads plainly, with the reported fields, result codes and callbacks staying exactly as they are.

Today the clearing routine builds a JSON report, named report, and hands it to callback.onSuccess or callback.onFailure. It does this through several aliases. In the branch with no records it writes the "no_record_in_content_provider" flag into a local jsonObject that is just report. In the branch with no download URLs it also fetches ContentProviderCleaner.resolver into a local that is never read. After the delete call, the positive-count branch copies rawCnt into lastIndex before writing it to the report. The zero-count branch stores 3 in rawCnt only so it can pass that value as the result code. Every catch block starts by reading ErrorReporter.level into an unused local.

None of these locals affects behaviour. The aliases refer to the same objects, the copies carry the same values, and the unused reads have no consumer in the method. My plan is to write report, callback and rawCnt directly, to pass the literal 3 as the zero-row code, and to drop the dead resolver and level reads. With the resolver local gone, the ContentResolver import has no remaining use and can go too. I prefer plain deletion over moving the aliases into shared helpers for the repeated timing and result-code writes. Helpers would change the code's structure, and the goal here is only to remove noise.

There are two subtleties. First, reading a static field such as ErrorReporter.level or ContentProviderCleaner.resolver can trigger class initialisation the first time. However, each catch block goes on to use ErrorReporter.InstanceHolder, and the delete path reads ContentProviderCleaner.resolver anyway, so dropping the early reads probably changes nothing in practice. Second, reusing rawCnt for the code 3 was odd but harmless, because nothing reads it afterwards. Once rawCnt stays the real delete count, it simply keeps that value.

The key names, codes and ordering must stay the same. The no-URL path writes the clear time and code 2 and then fails. The positive-count path writes the row quantity, time, deleted package names and code 0 and then succeeds. The zero-count path writes only code 3, with no time and no package names. The SecurityException, SQLException and generic Exception handlers keep their existing messages and codes, and only the SQLException handler sets whether_throw_sqlite_exception. The cursor is still closed before each early return.

The same unused ErrorReporter.level read sits in the JSONException handler of OrderDownloadRetainRecover, so I remove it there in the same pass. Other classes that call ErrorReporter probably have the same pattern and still need a look.

A test should mock the resolver and callback and pin down the outputs for each branch. When no download URLs are found, onFailure should receive code 2 and a clear time. When the delete returns a positive count, onSuccess should receive code 0, the exact row count and the package names. When the delete returns zero, onFailure should receive code 3 with no time key. When the delete throws an SQLException, the report should carry the sqlite-exception flag and code 4, and a SecurityException should give code 4 without that flag. The test should also check that the cursor is closed on the early-return paths.